The audio download and playback code uses names that say the wrong thing, which makes it hard to read and easy to break. The path-building code calls the sura number a "page". The download listener callback that fires just before an ayah download is queued is named as if a dispatcher had stopped. The one that reports a finished page is named as if it carried a buffer size. The ayah sequencer's "aya" variable holds the sura and its "sura" variable holds the ayah. Names should match what each value and callback means, and behaviour and stored file paths must not change.

Right now `buildAudioPath` and the download branch in `AyahPlayer` format `ayah.getSura()` into a variable called `pageName` and use it for both the folder and the file prefix, so sura 2 ayah 5 gives 002/002005.mp3. `SoundDownloader` does the same with `pageNo`, and a comment even says the "sura" argument serves as the page folder. `onDispatcherStopped` is called in `SoundDownloader` just before the directory is made and the item is queued, and `MemorizeActivity` and `QuranActivity` use it to show their download layout. So it means "a download is starting". `onBufferSize` is where `AllPagesDownloadDialog` increments `pageCount`, so it really reports a stored page. In `AyahSequencer`, `onSeek(aya, sura)` checks `aya == 114 && sura == 6` for the end, which shows the two names are swapped.

I'm renaming rather than adding comments, because comments on wrong names are what got us here. The callbacks become `onDownloadStarting` and `onPageStored(int page)`. The sequencer callback becomes `onFileDownloaded(sura, ayah)`, with its locals renamed to match. Because these are interface methods, every implementer has to follow: `AyahPlayer`, `MainActivity`, `PageDownloadListener`, `MemorizeActivity`, `QuranActivity`, `AllPagesDownloadDialog` and the fakes in the three test classes. `DownloadListener` and `SeekCallback` themselves, and whichever code calls `onBufferSize` and `onSeek`, still need a look so that their order of arguments stays the same.

The main risk is the file layout. The path strings must stay exactly the same: reciter name lowercased, sura folder, then the sura and ayah digits, each padded to three. Otherwise files already on disk would no longer be found. Tests should check that sura 2 ayah 5 still resolves to 002/002005.mp3. They should also check that the sequencer still stops after sura 114 ayah 6, and that it still skips suras whose files are all on disk.